The artwork provider test that checks an album without art is served as the saved default picture is unreliable when it runs after other tests in the same process. It should pass whatever test order is used, so the suite can be trusted.

The test takes a fresh Robolectric application, builds an ArtworkContentProvider, and queries the artwork URI for album 7. MediaLibrary keeps a static singleton in `instance`. If an earlier test already created it, the provider probably reaches a library bound to that earlier test's application and its state, not the current one. The lookup then depends on which tests ran before, so the test can fail depending on order.

The simplest fix is to clear `MediaLibrary.instance` before the provider is built, so the library is created fresh against this application. Resetting it in an @After in every test that touches the library would also work, but it spreads the fix across files. Clearing it where the stale value would hurt keeps the change local. It relies on `instance` being reachable from the test, so its visibility still needs a check. Other tests that depend on a fresh library may need the same reset. The test should still check that album 7, which has no art, is served with the saved default picture's bytes.